The Sirenhead often keeps wandering instead of attacking when it has a target. Its wander behaviour outranks its leap and melee attack behaviours, so it fails to go after players. Wandering should rank below leaping and attacking so the mob pursues its target, and the test should confirm that ordering.

In MCreatorSirenhead the entity registers EntityAIWander at priority 1 in field_70714_bg, ahead of swimming at 2, leap at 3, melee attack at 5 and restrict-sun at 6. Lower numbers mean higher priority, so wandering can hold the task slot and crowd out EntityAIAttackMelee. The existing comment already says this can keep the mob wandering instead of attacking. The fix is to move wander to priority 7, below every combat task and below EntityAIRestrictSun. I am not reordering the others or changing the wander speed of 0.3. Target selection lives in field_70715_bh, so EntityAIHurtByTarget at 4 is not compared with these tasks and stays as it is.

SirenheadTest pins the task list as a string ordered by priority. Its expectation has to change to swimming at 2, leap at 3, melee at 5, restrict-sun at 6 and wander at 7. The target-task assertion stays unchanged. The comment next to the wander registration also needs to say that wandering now comes after leaping and attacking.